The four-item store card presenter no longer builds. Its container and its per-slot meal-scale views were renamed in their layouts: the container is now exposed as "value", the hint text as "value" and the no-data label as "noData". The presenter still refers to the old names ("content", "valueText", "noDataText"). The card should compile again and behave exactly as before. That means the same initial hidden state for each slot, the same no-data handling with the English line-break treatment, and the same subtitle and hint display. Nothing the user sees should change.

The presenter builds four TextEntryPresenter slots. For each one it looks up a child of the card's LinearLayout by ItemListBinder.ITEM_IDS[i] and binds it with MealScaleBinding. Every slot starts hidden: the meal name, texts container, scale value name and hint text are INVISIBLE, and the no-data label is GONE. When data arrives, a slot whose subtitle and hint are both empty shows the no-data label and hides the other text views. For the "en" locale, every space in that label becomes a newline. Otherwise the slot shows the subtitle, and shows the hint only when it is non-empty.

The problem is only about names. The generated binding classes now expose the card container and the slot views under new field names, probably because the view ids in the layout files were renamed. Other presenters are being updated the same way. So this presenter's references to simpleViewHolderBinding.content, itemBinding.valueText and itemBinding.noDataText no longer resolve. I could rename the ids back in the layouts instead. That would fight the renaming already applied elsewhere and could break the other places that now use the new names. The narrow fix is to point this file at value, value and noData and touch nothing else. Casting the container to LinearLayout should still be correct, though I want to confirm that the view now called value is still the same LinearLayout holding the four slot ids.

There is one trap. Both the container on the card binding and the hint view on MealScaleBinding are now called value, so they are easy to confuse. In the constructor loop the container comes from simpleViewHolderBinding. In the data path, itemBinding.value is the hint. I need to replace every occurrence and keep the visibility constants exactly as they are: INVISIBLE at init, GONE for a missing hint, VISIBLE when present. The "en" branch must still call setText with the string that has its spaces replaced, and the other branch must still pass R.string.no_data directly. mealName, textsContainer and scaleValueName keep their names, so those lines stay as they are. I should also search the rest of the project for other users of the old field names on these two bindings.

A test should cover four things. After construction, all four slots exist with the no-data label GONE and the other text views INVISIBLE. A model with an empty subtitle and an empty hint shows only the no-data label, and under the English locale its text contains newlines where the spaces were. A non-empty subtitle with an empty hint shows the subtitle and hides the hint. A non-empty hint is displayed with its text.